The app posts work to the main thread and to background threads through several overlapping helpers: MainThreadUtils, TaskDispatcher, UiExecutor and BackgroundExecutor. That makes callers inconsistent and harder to maintain. All threading should go through one shared helper, starting with the subscription-cancel listener.

CancelSubscriptionListener's handleSuccess hands layer::showCancelSubscriptionDialog to MainThreadUtils.runOnMainThread, because the HTTP callback probably arrives off the UI thread and the dialog has to be shown on it. Other classes post to the main thread through TaskDispatcher.runOnMainThread or runOnMain, or UiExecutor.run, and run background work through TaskDispatcher.runInBackground or BackgroundExecutor.execute. Their main-thread calls do the same thing under different names. I am moving every caller onto ThreadUtils: runOnMainThread for UI posts, executeAsync for background work, and postOnMainThread with a delay where a timed removal is needed. I am not keeping one of the old helpers as the single entry point, because their names are narrower, and MainThreadUtils, for one, can't sensibly take background execution.

In this file the change is only the import and the call name. The behaviour should stay the same, since the method reference still runs on the main thread. The sibling listeners, such as LogoffRequestListener, and the other callers need the same swap. Whether the old classes can be deleted once nothing references them still needs a look. A test should check that showCancelSubscriptionDialog runs on the main looper when handleSuccess is called from a worker thread.